Several presenters keep a single shared subscriptions field that is overwritten on every view attach, even though each attach's subscriptions are already stored per view in a map. The shared field is misleading when more than one view is attached: it only refers to the most recent one. I want each attach's subscriptions kept only per view, with no shared state left over, in all affected presenters.

In MyRadioCompliancePresenter, the attach path builds a CompositeDisposable of three chains. It assigns that to the instance field mSubscriptions, which starts as Disposables.empty(), and then puts the same object into mViewSubscriptions keyed by the view. The comment says it is held as one disposable so onDetach can end all three chains with a single dispose. That works through the map entry, and probably no code reads the field after the put. Because the presenter supports several views through the maps, the field is only ever the last attach's disposable. It invites someone to dispose it, which would cut off the wrong view or only one of them. It is redundant state with a misleading scope. Before I drop it I still need to check the detach and cleanup paths for any read of mSubscriptions.

The fix is to make the composite a local Disposable named subscriptions, store it in mViewSubscriptions, and delete the field along with the now-unused Disposables import. I could instead keep the field and dispose it on detach, but that would repeat the per-view map and break with multiple views. The same pattern appears in LivePlaybarPresenter, PlaylistPlaybarPresenter, MyRadioPlaybarPresenter and EpisodePlaybarPresenter, so I'll change them all the same way. A test should attach two views, detach the first, and check that the second view's chains stay subscribed while the first's are disposed.